Two browser test classes, PagesInBrowserTest and MirrorJobsTest, each carry their own copy of the steps that start the program, launch headless Chromium and sign in as admin through the array home page's login form. The copies have already drifted: the mirror jobs test omits some launch flags and does not keep the browser console log. We want one shared way to get a signed-in browser, so that every browser test launches it identically.

Today PagesInBrowserTest.open() calls Program.start(), sets webdriver.chrome.driver to /usr/bin/chromedriver, and builds ChromeOptions with the chromium binary, headless and sandbox flags, the background-networking, component-update and sync switches, and a 1400x900 window. It enables BROWSER logging at Level.ALL under goog:loggingPrefs, then opens dispatch?page=arrayhome and submits admin/admin. MirrorJobsTest repeats most of this but passes fewer arguments and sets no logging preferences. So it cannot read console entries, and the two tests run slightly different browsers. The cause is plain duplication.

I'll move the fuller version, with logging, into Program as a static method that returns a signed-in ChromeDriver. Program already owns start() and BASE, so it is the natural home, and it avoids a new helper class or a shared base class the tests would have to extend. The method calls start() itself, so this test's open() shrinks to one assignment. I still need to confirm start() is safe when it runs again and the program is already up. Here the ChromeOptions and LoggingPreferences imports become unused and go. Level and LogType still need a look, because LogType probably stays in use for reading log entries. The existing page tests should still pass and show the shared launch behaves as before.